The subscription banner and the other promo banners no longer build against the current banner models and shared card and modifier APIs. The colour fields and several parameter names have changed. Banners should compile again and keep their accent and fallback colours, shape and click handling.

Today `SubscriptionDefaultBanner` reads its accent from `banner.color?.baseColor` and falls back to `NpTheme.colors.textPrimary`. The colour model now exposes `base` and `secondary` instead of `baseColor` and `secondaryColor`, so that read no longer resolves. The `.surface(...)` call has a second problem. It passes `cornerRadius = 32.dp` and then a bare positional `null` after named arguments, which Kotlin rejects unless every argument stays in its own position. I switch to `base`, keep the same fallback, and name the last argument `border = null`. The helper probably has no `cornerRadius`. Rounding already comes from `shape = bannerShape`, so the 32.dp goes to `elevation`. That is a visible change, and I need to check how the banner looks with it, not just that it compiles.

The same rename reaches every banner that reads colours. These are the five-hundred, more-points and symptomator banners. Their callers also need new parameter names on `FirstAppointmentSmallCard`, `MorePointsPromoCard` and `appendStyledBetweenMarkers`. The symptomator banner now reads `title`, `text` and `buttonText` directly. Its colours drop the `.toInt()` step, so `secondary` is probably already an Int. A test should pin the null-colour fallback and the accent when `base` is set.